The gift-package page in the red-packet screen is fetched over plain http, even though that page gets the app's "myObj" JavaScript bridge. It should be fetched over https instead, and a test should catch any return to http.

Right now HongbaoActivity enables JavaScript on webViewMoney and adds a JavaScriptObject under the name "myObj". It then calls loadUrl with an http address for the gift-package index, with a g_channel query parameter. The fix is to change only the scheme to https and keep the host, path and query as they are. I could add a WebViewClient that refuses non-https navigations, but that is more machinery than one hard-coded URL needs, so I will leave it out for now. I will extend the comment beside addJavascriptInterface to say the page loads over https. It will also note that on API 17 and up, which the comment says is the manifest's minimum, only @JavascriptInterface methods are reachable from the page. The manifest value itself is worth a quick check.

In the test, pageBridgeOpensInfoAndGifts should keep the WebView in a local variable. It should assert that shadowOf(page).getLastLoadedUrl() starts with "https://", and then fetch the "myObj" bridge from the same shadow. That pins the scheme, and the existing goInfo calls still show the bridge works.